Several views and fragments look up their child views through the `AppIds.ViewIds` indirection, and the flex spray view is one of them. The others are the My Button configuration screen, the profile detail settings screen and the location permission setup screen. These IDs really belong to the generated `R.id` resources of our own layouts. Routing them through a separate holder adds a layer that can drift out of sync with the layouts, and it hides where each ID comes from. These call sites should refer to the layout IDs directly. Behaviour must stay exactly the same.

Today `FlexSprayView` resolves every child it touches through `AppIds.ViewIds`. In `hideAllOverlays` it sets seven overlay cards to GONE. In `setType` it makes the right overlays VISIBLE for each `FlexSprayType`. In the tile-binding `when` over `FlexSprayPosition` it fetches a `MaterialCardView` and an `AppCompatTextView` for each of the four corners and passes them to `bindTile`. The file already imports `com.telvivel.homeconnect.android.release.na.R`, so the generated resource class is available here. The `AppIds` import is used only for these lookups.

The trouble is the extra hop. The IDs are declared in this module's layouts, presumably the one `FlexSprayView` inflates. So `AppIds.ViewIds.flexSprayViewBackLeftOverlay` is probably just another name for `R.id.flexSprayViewBackLeftOverlay`, and that still needs confirming in `AppIds` before I switch anything over. A second name for the same integer gives nothing in return. It makes "find usages" from the layout miss these call sites. If the holder ever pointed at the wrong constant, `findViewById` would return null and the non-null Kotlin declarations would crash at runtime, not fail at compile time. Direct `R.id` references are checked by the resource compiler against the layouts that actually exist.

I could also switch the view to view binding or cache the views in fields, since each lookup repeats `findViewById` on every call. That would be a wider refactor, though, with its own risk around inflation order. The goal here is only to drop the indirection. So I'm doing a one-for-one swap to `R.id` with the same names, and every other part of each statement stays as it is. Each `findViewById` keeps its generic type, whether `MaterialCardView` or `AppCompatTextView`, and every GONE or VISIBLE assignment stays the same. Which overlays each type turns on is unchanged. INDIVIDUAL still shows the four corner overlays, FRONT, BACK and CUSTOM each show their single overlay, and `hideAllOverlays` still clears all seven first. The mapping from corner to view is unchanged too. TOP maps to the Back views and BOTTOM maps to the Front views. That mismatch in naming is intentional in the layout, and I must not "fix" it while editing.

Once the lookups move over, the `AppIds` import is unused and should go. Other places use the same pattern. `MyButtonConfigurationFragment` imports `ViewIds` directly. `ProfileDetailSettingsFragment` uses the snake_case `profile_detailed_settings_*` IDs. `SetupLocationPermissionFragment` covers the title, description, allow and skip buttons. Each of these needs the same mechanical swap and import cleanup. After the last user is gone, it still needs a look whether `AppIds.ViewIds` has any remaining callers, including tests or other modules. If not, it can be removed. If so, it stays for now.

As for edge cases, the main thing to check is that every `R.id` name I write exists in the layout with exactly that spelling and case. That covers the camelCase names here and the snake_case ones in the profile fragment. The build catches a missing name. It does not catch a name that exists but sits in a different layout, so I'll check that the IDs really live in the layout each view or fragment inflates.

A test should fix the visible behaviour, not the constants. For each `FlexSprayType`, calling `setType` should leave exactly the expected overlays visible and all the others GONE, including after switching from INDIVIDUAL to FRONT. Binding each `FlexSprayPosition` should update the matching Back or Front tile. Null handling in `setType` and the order of calls stay as they are, so existing tests should keep passing without edits.